The contact-change observer that the conversation list registers has an unclear, numbered name that does not say what it observes or who it serves. Give it a name that makes clear it is the conversation list's contact observer, so readers can find and understand it easily.

Today ConversationList keeps a field of type ContactChangeObserver2. In onCreate it builds that observer with itself as the argument and registers it through Contact.addContactChangerObserver. The class is package-private in com.jb.mms.ui, implements OnContactChangerObserver and holds a final reference to the list. Its behaviour is fine. The trouble is the name: the trailing "2" is unclear and hints at a sibling class that may not exist. I want to rename it to ConversationListContactObserver, which matches the neighbouring ConversationListThemeUpdater, and move its source file to match.

This is a pure rename, so the field declaration and the constructor call in ConversationList change only their type. The registration call and the field name contactObserver stay as they are. The matching removal on teardown probably uses the same field, so it needs no edit, but I should still check it. I also need to search the project for any other reference to ContactChangeObserver2. Behaviour should not change, so a compile plus the existing behaviour checks are enough. A useful test would confirm that a contact change still refreshes the list.